The list item classes in the branch package still route their constructor null-checks and field equality through the project's own `runtime.Checks` helper. They should use the Kotlin runtime's standard intrinsics instead, so the branch items match the rest of the code and depend on the common library.

Right now `ContactItems` calls `Checks.checkParameterNotNull` for `label` and `name` in its constructor before `super()`, and it uses `Checks.areEqual` for `label`, `name` and `url` in `equals`. The helper takes its arguments as name first, value second. The Kotlin equivalent, `Intrinsics.checkNotNullParameter`, takes value first, name second. A straight rename would swap the arguments, so each call needs its order flipped. `Intrinsics.areEqual` takes the same two operands, so those calls only need a new receiver. `url` has no null check and should keep having none.

The same swap applies to `Header`, `EventsItem`, `NoteItems`, `OtherInformationItems`, `HoursItems`, `ClosureItems` and `LocationDetailFragmentArgs`, and probably other classes too. I also need to check whether `runtime.Checks` has any remaining callers once they are all switched. A test should pin down three things. A null `label` or `name` still throws, and the message names that parameter. Two items with null `url` compare equal. Items whose `url` differs compare unequal.